Several variable and method names in the video, template and photo-making screens are awkward or misleading: loop counters like iFileLength and indext, a list named list1, and a method called refreshAdapter that actually uploads files. Rename them so the code reads clearly, with no change in behaviour.

In VideoFragment.GetVideoFileName, the loop over subFile uses a counter called iFileLength. It is only an index into the array, not a length, so the name misleads anyone reading the thumbnail-scanning code. The loop lists the directory, skips subdirectories, and keeps names that end in ".mp4" after trim and lowercase. For each match it builds a VideoItemBean with the path and a decoded thumbnail. I rename the counter to i and change nothing else. The bounds, the isDirectory check and the match stay the same. I leave out other cleanups, such as guarding a null listFiles result or moving thumbnail decoding off the scan. Either would change behaviour and belongs in separate work.

The same naming pass touches other files. In MakePhotoActivity, indext becomes index. In TemplatMakeActivity and SetOneFragment, refreshAdapter becomes upload, and its javadoc and the comment that refers to it change too. Parameters and locals there get clearer names: files, localMedia, media and layoutManager. I still need to check that no other callers reference refreshAdapter. Since nothing functional changes, tests only need to confirm that the .mp4 filtering and upload parts match what they were before.